The view binding classes cast every `findViewById` result to the declared type, for example `(CustomTextView) rootView.findViewById(R.id.btn)`. These casts are redundant, add noise, and trigger warnings across `DialogAlertBinding` and its sibling binding classes. I want the binding code to read cleanly without them. Behaviour, including the missing-view errors, must stay exactly the same.

Today `DialogAlertBinding.bind` looks up `btn`, `message` and `title` with an explicit `(CustomTextView)` cast, then checks each result for null. If a view is absent, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The cast is probably redundant because `findViewById` is generic in the API level this project compiles against, so the target type can be inferred from the local variable. I prefer dropping the casts to suppressing the warning, since suppression would leave the noise in place. The other binding classes share the pattern, including `WebViewBinding`, `ItemFileSelectBinding` and `DialogCodeVerifiBinding`, so I apply the same edit to each of them.

One edge case matters. With inference, the compiler still emits a checked cast at the call site. A view of the wrong type should therefore still fail with a ClassCastException, and existing comments about that stay accurate. The lookup order, the null checks and the message text do not change. A test should bind a correct layout and get non-null fields. It should confirm that a missing ID still throws NullPointerException naming the first absent ID in field order. It should also confirm that a mismatched view type still raises ClassCastException.